The store tab's tests check that using a text-style pack opens the editor on that style. Nothing checks what happens when a sticker pack is used. Add a test that using a sticker pack opens the editor's sticker menu with its sticker chooser in place and resumed, so that a regression in this path gets caught.

The store tests already have a helper, useOpensTheEditorOn, that takes a pack id and an EditorMenuType and returns the editor menu fragment it opens. The text-style test uses it and then waits on the creator's view model. For stickers I want to call it with pack id 2L and EditorMenuType.STICKER. Then I wait until the menu's child fragment manager holds a fragment tagged "StickerChooserFragment" that is resumed. Finally I assert that this fragment is a DecoChooserFragment, the class the sticker chooser uses. The test pins both the menu type and the concrete chooser.

The chooser shows loading rings that animate indefinitely. With Robolectric's choreographer running freely, idling probably never settles, so I pause ShadowChoreographer first. Frames then only come as the clock is stepped. The test also needs the same shadows as its neighbours, ShadowExifInterface and ShadowBitmapFactoryResource, for image loading. Beyond that it only needs imports for ShadowChoreographer and DecoChooserFragment.